Several tests block a save by putting a plain file where an external-storage folder should be. Each one repeats the same three steps by hand. The aim is one shared way to set up this blocked-folder case, so the tests stay short and make the file the same way.

In MagicNewTest, the test applyInEveryToolSavesThePngForTheFinalScreenAFailedWriteStaysAndBackLeaves builds a File under Environment.getExternalStorageDirectory() for "AIO Photo Editor/Temp". It calls mkdirs on the parent, then asserts createNewFile. OverlayTest, MagicEffectTest and SplashTest repeat the same three steps. FlickrTest does a looser version that never asserts the create worked, so a stale file there could hide a bad setup. I'll move this into a static helper in TestSupport named folderBlocked. It takes the relative path, keeps the assertTrue on createNewFile, and returns the File, because some callers later delete it so saves can go through.

A shared helper in TestSupport beats a private method in each test class, because the step is identical in every class. MagicNewTest then no longer needs its Environment import. TestSupport gains Environment, assertTrue and probably IOException. The tests should still check that every tool shows the not-saved toast and stays on screen. The helper's assert keeps the block real: if the file already exists, setup fails loudly instead of the test passing for the wrong reason.